The request cache store treats two requests as identical when they share method, URL, headers, body content type and body length, even if the body bytes differ. Two POSTs to the same endpoint with different same-length payloads then get each other's cached entry. Requests with different bodies must stay distinct.

Right now isSameRequest in RequestCacheStore rejects a mismatched method. It then compares describeRequest output along with the body's contentType and contentLength. The comment even says the body bytes don't matter. A request whose body has the same length but different content therefore matches, and a lookup can return a DelayModel stored for a different payload. The fix is to also compare the bytes. I'll write each body into an okio Buffer with writeTo, read it back as a ByteString and compare those. A request with no body gives an empty ByteString, which is why I keep the existing contentLength check in front. It cheaply rejects most mismatches before any serialization, and it still separates a missing body (null) from a present one.

The other stores and cache managers share this matching logic. They need the same helper, plus updated comments and doc text. Serializing a body means writeTo runs, so one-shot or streaming bodies probably need a look. A test should pin down several cases. Same-length but different bodies must not match. Identical bodies must match. Two bodyless GETs must still match.